Queued files in the store-and-forward queue record only a segment count, not the staged segments themselves. After a restart, a queued file cannot be resent segment by segment. Each file's staged segments, with their order, code and on-disk path, need to persist alongside it and be cleaned up when the file leaves the queue.

The Room database class lists its entities: users, contacts, messages, queued messages, queued files and verify-seen nonces. A queued_files row carries nSegments and retry bookkeeping, but nothing names the individual segments. A retry after process death therefore has no record of which staged pieces exist or where they sit on disk. I'm adding a child table, QueuedFileSegmentEntity, keyed on fileId plus segmentIndex, with a cascading foreign key to queued_files. Deleting a file row then removes its segments with it, so I don't need manual cleanup in every code path. I'm using a separate table instead of packing the list into a column on QueuedFileEntity. That keeps segments individually addressable and avoids a type converter.

Registering the entity here is the part in this file. The version stays at 1, and whether that is acceptable for existing installs still needs a look, because a schema change usually calls for a version bump or migration. A DAO for the segments will be needed elsewhere and probably exposed from the database class. Tests should pin that deleting a queued file cascades to its segments, and that segments read back in segmentIndex order.